A SupplierOfInstance that wraps a null instance breaks on basic object methods: calling equals against a supplier of a non-null value, or calling toString, throws a NullPointerException. Both should behave sensibly with null, because wrapping null is allowed and such suppliers get compared and logged.

Today equals casts the other object to SupplierOfInstance and returns true if the two instance fields are identical, otherwise it calls this.instance.equals(other.instance). When this.instance is null and the other's instance is not, that call throws instead of returning false. The comment above it even says only another null instance compares equal "without throwing", which admits the failure. toString concatenates this.instance.toString(), so it throws whenever the wrapped value is null.

I keep the identity check first, so two null suppliers stay equal. I guard the fallback so it runs only when this.instance is non-null, and a null instance against a non-null one then yields false. A non-null instance against a null one already worked, because it calls instance.equals(null). For toString I switch to String.valueOf, which renders "null" and changes nothing for non-null values. hashCode probably needs the same null check. Tests should cover equals in both directions with mixed null and non-null instances, equality of two null suppliers, and toString giving "Suppliers.ofInstance(null)".